In JdkHttpPublisher, the HTTPS constant is declared as a plain Object even though it holds a string. The URL path is also converted to a string when it already is one. Both make the code misleading and trip static analysis warnings. The class should declare and use these values with their real types, with no change in behavior.

The `HTTPS` constant holds the literal "https" but is typed as Object. Anywhere it is compared to a protocol string, the compiler only sees an Object. That probably forces an equals on Object and hides the intent, and analyzers tend to flag it as a suspicious comparison between unrelated types. Separately, where the HTTPS server context is built, `url.getPath()` already returns a String, so calling `toString()` on it is a no-op that just adds noise. I'll narrow the constant's type to String and drop the extra call.

Neither edit changes what the code does. The same string value is compared, and the same path reaches `createContext`. I still need to check each use of `HTTPS` in the class to make sure it compiles against String and reads naturally. Existing publisher tests for HTTP and HTTPS endpoints should keep passing. No new test is needed beyond confirming that HTTPS publishing still selects the secure server path.